In chapter practice, the accuracy percentage on a chapter's row is wrong. After answering 3 of a chapter's 5 questions right, the row shows 61% instead of 60%. Users read this figure to track their progress, so it must be the exact whole-number share of right answers, with no rounding drift.

The existing exam test answers only the first question right, leaves through the back button, and checks that the result screen's tv_count reads "1". It never goes back to the chapter list to look at the percentage on the row. The 61% for three right out of five probably comes from computing the ratio in float, for example 3f/5 times 100 landing just above 60 and then rounding or ceiling up. The fix I want is whole-number arithmetic on the right and total counts, so that exact fractions stay exact. Adding a fudge constant to the float result would only hide the error for other counts. I still need to look at where the chapter row builds its text.

To pin this down, I extend the test. Question 0 is answered right and moves on by itself. Then 1 and 2 are answered wrong, and 3 and 4 right, stepping with setCurrentItem. That gives 3 right of 5. After leaving, the result screen's tv_count should read "5". I then reopen ZjlxActivity from ll_zjlx on main, tap the first row, and assert that the second child of recycle_view contains "60%".